The colour-select listener no longer fits the rest of the app. It still implements several interfaces and carries cases for library internals that no app code ever builds: network exchange retries, a billing result proxy, RecyclerView layout-edge accessors, pager paging, and keyboard and focus helpers. These drag in library-internal types and obscure the real app callbacks. The listener also does not match the callbacks it should serve: the page-render error callback is missing, and the activity-available callback is under the wrong name. Trim the listener to the cases the app actually uses and make it match those interfaces.

ColorSelectListener is a single class that switches on kind and casts target to whatever that kind expects. It implements LayoutAccessor, ExecutableTask and OptionClickListener, along with some helper methods. None of them belong to the colour, dialog or page callbacks the app uses. getOutput drives a Call2 through a loop over exchanges, with suppressed-exception bookkeeping and a sneakyThrow helper. getPlanner and onRelease go with it. onResult handles a ProxyBillingActivityV2 result and uses zze. getPosition, getOffset, getCount, getLimit and getChildAt2 read edges and padding from a RecyclerView.LayoutManager. perform advances a ViewPager2 held by an ImageLoader3. hideKeyboard and requestInputFocus work on a View target.

As far as I can tell, nothing in the app creates a ColorSelectListener with those targets. These cases are for library internals. They pull in imports like ResultReceiver, ProxyBillingActivityV2 and zze, and they make the class look as if it plays roles it never does. I will still grep for constructions and for calls to hideKeyboard and requestInputFocus before deleting anything. Those two are public and not overrides, so something could call them directly. There is also a mismatch with interfaces the class keeps. PageRenderListener expects an onError that is not implemented. The activity-liveness callback is declared here as setProductDetails, while the interface now calls it onActivityAvailable. Both gaps probably stop the class from compiling.

One option is to keep the old methods and stub them out. That would keep the dead interfaces in the implements list and keep the misleading surface, which is the whole problem. So I will delete the interfaces from the implements clause and delete their methods, including the sneakyThrow helper and its comment. Two methods still matter, onClear and dispatchAction. Once their interfaces are gone they no longer override anything, so I will drop @Override on them. If I left it in place, compilation would fail. I will keep the methods themselves, because dispatchAction still routes kinds 2 to 6 and has a PostCalendarFragment2 fallback.

onError should do nothing. A failed gradient edit should leave the current colour alone, and nothing the class holds needs resetting. I will say that in a short doc comment so the empty body is clearly on purpose. setProductDetails becomes onActivityAvailable with the same body. The isActivityAlive check still guards the call to openMainActivity on the UserTrustFragment target, so behaviour is unchanged. I will also add a sentence to the class comment saying that library-derived cases no app code constructs are left out, with a pointer to the README.

Edge cases are limited because I am removing code, not changing it. I need to make sure the remaining switch branches never depended on anything being removed. The only shared helper was sneakyThrow, and only getOutput used it. The imports still in use, such as ViewGroup, RecyclerView, ViewPager2 and Context, need a look once the methods are gone. Some of them may become unused, but an unused import is harmless. ResultReceiver, ProxyBillingActivityV2 and zze have to go, because nothing else in the class refers to them.

Testing should start with compilation, since the missing onError and the rename are the real breakage. After that, a small test should check that onActivityAvailable calls openMainActivity on the target fragment when the activity is alive and does nothing when it is not. Another should check that onError leaves the target untouched. A quick check on a kept kind, for example dispatchAction with one of kinds 2 to 6, confirms that removing the @Override annotations did not change dispatch.